The generated view-binding classes, including the one for the unbranded details activity, rely on two helpers with unclear names, a_2 and b_2 from package o1, for their shared interface and child-view lookup. Readers cannot tell what these do. The classes also do not plug into the standard AndroidX view-binding API that other code and libraries expect. The binding classes should implement the standard AndroidX interface and use its lookup. Their behaviour must stay as it is: a missing view makes bind fail, the same views are exposed, and mismatched types still fail.

Right now ActivityUnbrandedDetailsBinding declares that it implements a_2. Each lookup in bind goes through b_2.a(rootView, id). The result is cast where the field has a concrete type such as ImageView, RecyclerView or SortingFilterLayout, and left as a plain View for viewSeparator and for the roots of included layouts. Every lookup is followed by a null check that breaks out of the missingId block. The included layouts (infoLayout, layout_bottom_main, layout_menu_list, layout_menu_shadow, menuMultiSelectLayout, multiSelectionHeaderLayout) are then passed to their own binding's bind. The code's behaviour is fine. The problem is that the interface and the lookup are reached through names that say nothing. That hides the fact that these classes are meant to follow the AndroidX view-binding contract.

From how they are used, a_2 is probably the view-binding interface and b_2.a probably a find-child-by-id lookup that returns null on a miss. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps every call site, cast and null check in place, so the control flow of bind does not change. I won't rewrite the lookups as rootView.findViewById or change the shape of bind. The missingId block with its single id variable already reports which view is missing, and keeping it means the error path stays the same.

The casts need care. findChildViewById is generic over View, so in ActivityArchiveHomeBinding the assignments to Barrier, Group and HorizontalScrollView compile without casts. In this file I keep the explicit casts as they are. They are harmless, and the comment above the Group lookup about ClassCastException on a type mismatch stays accurate either way. viewSeparator takes no cast and its comment says any view type is accepted. Assigning the result to View keeps that true. The interface probably requires getRoot. The class should already provide that for its ConstraintLayout rootView, but I need to check that the method signature satisfies ViewBinding and not only a_2.

The same replacement has to happen across every binding class that imports o1.a_2 and o1.b_2. That includes ActivityArchiveHomeBinding, SenderManagementBlockSenderBinding and LegalNoticeBinding, and other files beyond those. The build must depend on the AndroidX viewbinding artifact for the imports to resolve, which still needs a look. Before anyone deletes the o1 helpers, I need to search for any other callers that still rely on them. Any code that takes an a_2 parameter or casts to it would also need updating to ViewBinding.

On edge cases: a missing id should still break out of missingId and lead to the same failure as before. An included layout that is present but missing one of its own children should still fail inside that layout's bind, with that child's id. A view of the wrong type under a known id should still raise ClassCastException at the cast. The standard lookup probably searches descendants of rootView the same way b_2.a did. That is worth confirming, especially for views nested inside the NestedScrollView or the included layouts.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the object is a ViewBinding. A second test should bind a layout lacking one id, for example rv_unbrand_list, and check that the failure names that id. A third should check that a wrong-typed view under a cast id still throws ClassCastException. Running the same checks on the other converted classes would catch any file where a cast or import was missed.